The video trimmer screen names its variables as if it were handling an image (`image_file`, `image_uri`) and uses a cryptic `mdi` for the media player. Anyone reading or maintaining the trimmer is misled about what the code works on. The variables should have names that say they hold a video file, its URI and a media player. Behaviour must not change.

Right now the activity builds a `File` from `RecordService.outputPath` and turns it into a `Uri`, but both carry image names, `image_file` and `image_uri`. The URI is then used to set the trimmer's max duration and video URI. `getMediaDuration` takes a parameter also called `image_uri` and opens it with `MediaPlayer.create` into a local named `mdi`. It reads the duration and releases the player, or returns 0 when `create` gives null. The names probably came from copied code and say nothing true about a recorded clip.

I rename these to `videoFile`, `videoUri` and `mediaPlayer`, in camelCase like the surrounding Java. I rename the `getMediaDuration` parameter too, so it matches. This is a pure rename: the null check, the release and the 0 ms fallback stay exactly as they are, and so do the calls on `videoTrimmer`. All these names are local or parameters, so no other code depends on them, though I'll still look over the other touched files for the same naming. No new test is needed. The existing build and a manual trim of a recorded clip should behave the same as before.